The second step of the contact form obtains its view model through its own accessor class, separate from the one step one uses. That makes it hard to be sure both steps really work on the same activity-scoped form state, and the duplicate is extra code to keep in sync. Step two should take its view model through the same accessor as step one, so both steps share one view model that outlives either fragment. Its content observer should also be attached through the ordinary, readable observe call.

Right now `ContactFormStep2Fragment` builds its `ViewModelLazy` for `ContactFormViewModel` from three `Step2ViewModelAccessor` instances, using modes 0, 1 and 2 for the store, extras and factory producers. Step one does the same with `ViewModelAccessor`. That class is documented to hand out the host activity's store, extras and factory, so a view model obtained through it is shared with the activity. Having a second, step-specific class for the same job is the problem. Whether both steps land on one instance depends on two copies agreeing, and that sharing is the whole point of a two-step form.

The cleanest fix is to widen `ViewModelAccessor` so its fragment field and constructor take a plain `Fragment` instead of `ContactFormStep1Fragment`, and then use it from step two. I prefer this to keeping the step-two class and adjusting it. One accessor makes the sharing hold by construction. The class comment should say that both steps go through it. The mode numbering and the constructor's argument order stay the same: store, then factory, then extras. The `Step2ViewModelAccessor` import goes away, and I still need to check whether anything else references that class before deleting it. While I'm in this fragment, the `contentFlow` observer is attached through a method named `e`, whose meaning is unclear. I'll switch that to `observe(owner, observer)` with the view lifecycle owner, which keeps the binding tied to the view's lifetime.

A test should host both steps in one activity and assert that they resolve the identical `ContactFormViewModel` instance. It should also check that state written in step one is visible in step two, and that step two's content observer fires when `contentFlow` changes.